In the recipe details preparation fragment, the local variable that holds the preparation-time label is named `mTextBoxPeople`. That name is wrong, and a comment ("Despite its name…") has to warn readers about it. Anyone adjusting the layout-weight logic for the cooking-time and preparation-time boxes can easily misread which view is which. The variable should say what it holds so the warning comment is no longer needed. Runtime behaviour must stay exactly as it is: same views, same null checks, same weight calculation.

Right now the method looks up the overlap container `recipes_details_preparation_overlap_top` and two text views, `recipes_details_cooking_time_label_value` and `recipes_details_preparation_time_label_value`. The second one is stored in `mTextBoxPeople`, and a comment admits the name is misleading. If all three views are found, it takes each text's length, adds them together, and gives each view a `LinearLayout.LayoutParams` weight of 100 minus that view's percentage of the total. A name about people on a view that holds a time is a trap for whoever edits this weighting next.

I'll rename the variable to `mTextBoxPreparationTime` and delete the apologetic comment, since the name now speaks for itself. I'm not adding a new comment or moving the lookup into a helper. The view id already matches the new name, so nothing else is needed. The rename covers every use: the null check, the `mLengthBox2` computation and the `setLayoutParams` call. Missing one would break the build, which at least makes the rename easy to verify. I'll leave `mLengthBox1`/`mLengthBox2`, `mTextBoxTime` and the `m` prefix on locals alone to keep this focused. I'm also not touching the arithmetic, which still divides by `resultLength` and would probably fail if both texts were empty. That is worth a separate look, not a silent change inside a rename.

Similar cleanups elsewhere (`pattern2` to `tagName` in the image downloader, `obj`/`object` to `item`/`recipe` in the recipe list) are the same kind of name-only work. Since behaviour doesn't change, there is nothing new for a test to pin down. A check that the build passes and the two boxes still get the same weights as before is enough.